Toast calls across the activity screens pass bare integer literals as the duration argument, such as 0 or 1, to helpers like ToastUtils.show, showWithDuration and showToast. A reader cannot tell whether 0 means short, long or something else without checking the helper or the Android docs, and lint tools flag these literals. The duration arguments should use the framework's named Toast duration values, so that intent is clear at each call site. What the user sees must not change: messages that show briefly today should still show briefly, and long ones should stay long.

In AtyOverTimeAgreebook, every result handler for the async calls ends in ToastUtils.show with a message and the literal 0. The message is either result.getMsg() or book.getMsg(), or getString(R.string.server_error) when the result is null. That covers the isOk "1" success path in the first callback, plus the fallback else branch and the null-result branch in each of three separate callbacks. The same pattern shows up in AtyLeaveUpload, AtyLeaveApplication, AtyLeaveWithPayAttachment, AtyPerfectCompanyType, AtyRechargeFlow and AtyReportOnlineCode. AtyReportOnlineCode also passes a 1 for its missing ID-number prompt.

Nothing is functionally broken. The problem is readability and lint noise: a bare 0 hides that it means Toast.LENGTH_SHORT, and a bare 1 hides Toast.LENGTH_LONG. Those are the values of the platform constants, so I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays identical. Each file needs an android.widget.Toast import if it doesn't already have one. AtyLeaveApplication gets no new import, which suggests it already pulls Toast in, but I'll confirm it compiles.

I could instead change the ToastUtils helpers, for example by adding showShort/showLong variants or dropping the duration parameter. That would touch the helper signatures and every caller at once. I also don't know whether some helper, showWithDuration in particular, reads the integer as something other than a Toast duration. That still needs a look. If it treats the value as milliseconds or a custom code, passing a constant of the same numeric value still preserves behaviour, but the label would be misleading. Keeping the signatures and only naming the argument is the smallest safe step. Annotating the helper parameters with @Duration could come later.

Edge cases are few. I have to map each literal to the right constant and not swap 1 for LENGTH_SHORT by mistake. I also need to catch every call site across the files that aren't covered here, so a project-wide search for ToastUtils calls with integer literals is the real completeness check. A test can't easily observe toast duration. The most useful check is that the build passes and lint no longer reports literal durations. A manual run on the overtime agreement submit and server-error paths should show short toasts as before.